The video player activity works, but its startup and path-resolving code is hard to follow because of poorly chosen local names. A variable called `dir` holds a video title, not a directory. Elsewhere the code uses `dir_nn`, `p`, `str`, `temp`, `ii`, `pathh`, `pp` and `dnewfile`, none of which say what they hold. Anyone fixing bugs in how the title is derived or how a URI becomes a file path has to decode these first. Please give these locals clear, meaningful names, with no change to what the activity plays, shows or logs.

The activity's startup code has four near-identical blocks. Each one takes a path or URL, splits it on "/", and picks the last segment as the title passed to `JzvdStd.startFullscreen`. If no parts are available, it falls back to `String.valueOf(R.string.app_name)`. In the first two blocks the title lives in a variable named `dir`. That variable first holds the full path, is then overwritten with the fallback, and is finally overwritten with the file name. In the URI and URL blocks the same value is called `dir_nn`. Each block also declares a throwaway `int p` just to hold the resource id. The URI block keeps the resolved path in `str` and the single `Model_Video` in `temp`. The two places that hand playback to `SongService` call their intent `ii`. `getPath` calls the URI path `pathh`, its split pieces `pp`, and the rebuilt result `dnewfile`.

None of this is wrong in behaviour. The issue is that the names mislead. `dir` suggests a directory when it holds a title, and `str` or `pp` say nothing at all. I want to rename, not restructure. The value is `title`, the resolved file location is `path`, the list entry is `video`, the intent is `intent`, the split pieces in `getPath` are `segments`, and the rebuilt string is `newPath`. I am also folding `int p` into the expression that uses it, since the temporary adds nothing. `String.valueOf(R.string.app_name)` evaluates exactly as `String.valueOf(p)` did.

The code invites a bigger refactor, because the split-and-take-last logic repeats four times and could become one helper. I'm holding back from that here. The first two blocks reuse the same variable for the input path and the title, while the URI and URL blocks use a separate one. Merging them is a behaviour-sensitive step I'd rather take on its own, where it can be reviewed for that alone. The comment about how `getPath` drops the first segment describes the current behaviour accurately, the one about what `split` yields misses that a path made only of "/" yields no elements, and both stay as they are.

The main thing to check with renames is scope and shadowing. `title` is declared inside each branch of the if/else chain, so the four declarations don't collide. In `getPath`, the outer `path` is declared in the outer try block and the inner catch still returns it, so it must stay visible there. Both `newPath` declarations sit in separate branches. The `intent` locals in the two `SongService` hand-offs probably don't shadow a field, but I'll confirm there's no member named `intent` or `title` in the class. I also need to confirm that nothing like a lambda or anonymous class captures the old names. Log tags and messages keep their text, and only the concatenated variable changes, so log output is identical.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the calls to `startFullscreen`, `Model_Video` setters and `startService` receive the same values in the same order.

For testing, the behaviour worth pinning down is what the renames must preserve. A path like "/sdcard/Movies/clip.mp4" should still yield the title "clip.mp4", and a null path should still take the fallback branch. In `getPath`, "/root/storage/emulated/0/a.mp4" with storage at "/storage/emulated/0" should return the path with the first segment dropped. "/x/Movies/a.mp4" should come back prefixed with the storage directory. A build plus those checks should show the rename is purely cosmetic.